MainActivity has two exit click listeners that do the same job: show the interstitial ad gate, then start ExitActivity. They differ only in which callback class they pass. The duplicate makes the exit path harder to follow and maintain. There should be a single exit listener type, and every exit callback should accept it.

Right now ExitScreenListener passes a new MainExitCallback4 to AppManage.showInterstitialAd. OtherExitScreenListener is identical except that it passes MainExitCallback5. Both callbacks start ExitActivity once the ad gate finishes, so the second listener class adds nothing. I could make a single listener take the callback as a parameter, but that is more machinery than the problem needs. I'll delete OtherExitScreenListener and its MainExitCallback5 import. I'll change MainExitCallback5 so its field and constructor take ExitScreenListener, and note in the ExitScreenListener Javadoc that MainExitCallback5 holds one as well. This is the same kind of merge as folding the install and update link listeners in SplashActivity into one.

I still need to look for any other code that constructs OtherExitScreenListener or calls new MainExitCallback5 with it, because those call sites would stop compiling. A test should check that tapping exit still shows the interstitial through AppManage and then starts ExitActivity. It should also check that MainExitCallback5 keeps working when built from an ExitScreenListener.